The scheduled-messages test that ticks the receiver and expects the alert due now to fire is timing-sensitive. It writes an alert for the current minute, but the receiver reads the device's own calendar, which Robolectric's clock does not control. If the minute changes between writing the alert and the tick, nothing fires and the test fails. Today the test works around this by sleeping several seconds whenever it starts late in a minute, which slows the suite and still leaves a race. The goal is a test that passes reliably whenever it runs, without sleeping.

Right now the test builds a date string and a time string from a GregorianCalendar. It inserts a "later" alert dated 1999/1/1 at the current time, ticks once, then inserts a "now" alert for today at that time. The second tick is expected to reach showAlert and throw a NullPointerException at the vibrator lookup. To avoid crossing a minute boundary, it sleeps 6 seconds when the second is 55 or more. That guard only narrows the window; it can't close it. The receiver calls the real device calendar on its own, and Robolectric's scheduler doesn't advance or freeze it.

Sleeping longer or freezing time are both weak options. A longer sleep costs more time and is still a race. Freezing time isn't available, because the receiver's clock is outside Robolectric's control. The simpler fix is to make the test tolerate one minute rollover: insert a "now" alert for the current minute and another for the next one. Whichever minute the tick sees, it finds a due alert. I'll add a small helper that writes the date and time from a given Calendar in the receiver's own format, with empty separators. Then I can call it, advance the calendar one minute with Calendar.add, and call it again. Calendar.add also carries hour, day, month and year, so a tick just before midnight still gets a correctly dated row.

Only one alert has to fire. The first one that reaches showAlert throws, so the two due rows can't cause a double fire that the test would notice. The "later" row keeps its 1999 date and the current hour and minute, so it still exercises a matching time on a past date, which must not fire.

The count of rows left afterwards was 2 and becomes 3. That is presumably because firing stops at the exception before any row is removed. I should check that against the receiver. The test should still pin down that the tick reaches showAlert, that "later" stays first, and that no chat message goes to 111@example.